The search detail binding class no longer fits the rest of the data binding code. It refers to the click callback and text adapter classes under packages that no longer exist. It uses field and view names the base binding does not declare. It calls listener methods the search detail listener does not have. As a result the search detail screen cannot be built.

Setting the `vm` or `clickProxy` variable by id is also ignored. Code that binds variables generically therefore never reaches this screen.

The class should compile and behave like the other bindings: the keyword shows in the title, and the image clicks reach the proxy.

Today `SearchDetailBinding2` extends `SearchDetailBinding` and implements `BindingClickListener.ClickHandler`. It stores the view model in `mVm` and the proxy in `mClickProxy`. In `executeBindings` it writes the keyword LiveData value into `titleTextView` through `BindingAdapters.setText` whenever a bit in the 0xb mask is dirty. Clicks arrive in `onClick(int id, View view)`: ids 1 and 3 call `onConfirm()` on the proxy and id 2 calls `onCancel()`, each guarded by a null check. `setVm` marks 0x2 and notifies property 3. `setClickProxy` marks 0x4, which no mask in `executeBindings` reads.

The trouble is that almost every outside name this class leans on is stale. The sibling bindings already import `BindingClickListener` from `callback` and use `androidx.databinding.adapters.TextViewBindingAdapter` for text. They also take their property ids from the app's `BR` class. So `app.callback` and `app.text.BindingAdapters` have to go. The base class probably exposes the members as `vm`, `clickProxy` and `title`, so the `m`-prefixed fields and `titleTextView` no longer resolve. The callback interface method this class must implement is `_internalCallbackOnClick`, not `onClick`. `SearchDetailFragment.SearchDetailListener` now offers `goBack()` and `noOp()` instead of `onConfirm()` and `onCancel()`. I still want a look at the listener to confirm that mapping ids 1 and 3 to `goBack` and id 2 to `noOp` matches what each image is meant to do.

I align the class with how its siblings are written rather than inventing local shims. I could keep a private `mVm` and `mClickProxy` and copy them into the base fields, but that leaves two sources of truth. The click handler reads the proxy at click time, and a proxy set after binding must still be the one used. So I write straight into the base class's `vm` and `clickProxy` fields. `executeBindings` reads `this.vm`, and the click cases read `this.clickProxy`. `setVm` notifies with `BR.vm` instead of the literal 3, because a hand-copied number silently drifts when the generated ids shift.

`setVariable` is missing entirely, so a caller that binds by id gets nothing. I add an override modelled on the one the detail binding gains. It routes `BR.vm` to `setVm` and `BR.clickProxy` to `setClickProxy`, each with a cast to the declared type, and returns false for any other id. Returning false matters. Callers use the result to learn that the layout does not declare that variable, and a blanket true would hide a wrong id.

Edge cases stay as they are. A null view model, or a null keyword value, still passes null text to the adapter. A null proxy still makes a click do nothing, because every case keeps its null guard. Replacing the proxy still triggers no view writes, since 0x4 stays outside the masks. The comments that name `onClick` or the old fields need updating so they describe the code that will exist.

A test should check several things. `setVariable(BR.vm, vm)` returns true and the title then shows the keyword. `setVariable(BR.clickProxy, proxy)` returns true, and an unrelated id returns false without touching state. A mock listener should see `goBack` for ids 1 and 3 and `noOp` for id 2 through `_internalCallbackOnClick`. A proxy set after the first bind must still receive clicks, and clicks with no proxy must not throw. Changing the keyword LiveData, or swapping the view model, should update `title`, including the null case.